The content list adapter that mixes news, banners, videos, footers and native ads does not build. Its item-type registrations point layouts at `R.layout_2` instead of the regular layout resources. Its view-count text still calls the old `KtFunction.showViewsStr(...)` helper, while the common helpers are being moved to top-level extension functions in the common package. The adapter should compile against the normal layout resources and the new helper style. The news, video and article rows must keep showing the same formatted counts with their "人阅读", "人观看" and "阅读" suffixes.

Right now the adapter's `init` block registers eight item types against `R.layout_2.*`: news, banner, video, big video, small video, native ad, and the find-footer layout, which serves both 5 and 7. The name `R.layout_2` is unclear. Layout resources in the generated R class sit under `R.layout`, so these references probably do not resolve. That alone stops the adapter from building. I'm changing only the prefix. The type numbers and layout names stay exactly as they are, so 5 and 7 still share `fragment_home_find_footer`.

The other half is the view-count formatting, which happens in three places. The news row shows the count followed by "人" and `readStr`. The video row shows the count followed by "人观看". The article row shows the count followed by "阅读" in `readCount`. All three call `KtFunction.showViewsStr(item.viewNum?.toString())`. The common helpers (`showViewsStr`, `showToastError`, `showToastAll`, `finish`) are becoming top-level extension functions, imported directly from `com.dalritix.doctor_hepler.common`. Other call sites are moving the same way, for example `result.showToastError()` and `responseResult.showToastAll().finish(activity)`. So this file swaps its `KtFunction` import for `showViewsStr` and uses the receiver form.

I could keep a thin `KtFunction` facade that forwards to the extensions and leave call sites alone. I'd rather not. It would leave two spellings for the same helper, and every sibling file is already moving to the receiver style. Keeping this adapter on the old form would be the odd one out.

The main edge case is nullability. `item.viewNum?.toString().showViewsStr()` applies a plain call to the result of a safe call, so the receiver there is `String?`. The extension therefore has to be declared on a nullable String receiver. If it were declared on non-null `String`, this line would not compile. It also must not be changed to `?.showViewsStr()`. That would turn a missing count into the literal text "null人观看" instead of whatever the helper returns for null today. I need to confirm the extension's null handling matches the old `KtFunction.showViewsStr`. The `readCount` line concatenates with `+ "阅读"`, which works whether the return type is `String` or `String?`. Still, a non-null return is what keeps the text clean. `MedicineHelperAdapter` calls `count.showViewsStr()`, so whatever type `count` has must also fit the receiver.

Beyond this file, the other adapters, activities and the NIM tip view holder need the same import and `R.layout` fixes. The test class is one place to check: it now calls `("200").showViewsStr()` but also still calls `showViewsStr("10000")` in argument form. That only compiles if some matching function with a parameter is in scope there, and it needs a look. Any remaining `KtFunction.` references across the project have to be found before the old object can go away.

A test should pin down the formatting through the extension. It should cover a null receiver, a small value like "200", and values around ten thousand such as "10000" and "10500". The expected strings should be taken from what the old helper produced. A simple adapter smoke test that inflates each registered item type would catch any layout name that still fails to resolve.